The realm command that swaps the first queued sending-data entry for a media task still uses the old MediaMessageState lookup and list field names. The model's renamed API has to be used everywhere, so this command must be updated to match it.

Right now ReplaceSendingDataAndSize looks up the record with MediaMessageState.findById. It then copies sendingDataList into a mutable list, drops element 0, and writes the result back as a fresh RealmList. The shot settings after that still run when the record has no list. The MediaMessageState model is moving to new names: the lookup becomes queryTaskById, and the list field becomes mergeSendingDataList. Sibling commands are getting the same update, including SendingDataUpdater, HasSendingDataCheck and LoadSendingDataList. Other fields are renamed too, such as sendingDataBytes becoming sendingData, though this command does not touch them.

I am only renaming here. Keeping a compatibility alias on the model would leave two names alive, and the other commands have already moved. The behaviour should stay the same. A missing record still skips the list update through the safe calls. The removeAt(0) call still requires a non-empty list, and I am not changing that. A test should check that the first entry is replaced when a record exists, and that nothing happens when the record is absent.